The multi-card, SMS and normal card fragments still read the pay type's old amount-options field and the order's minimum-money accessor, which no longer match the pay model. Cards should come from the pay type's allowed amounts, and each card should be checked against the order amount.

Right now `loadPayData` calls `super.loadPayData()` first so that `payChannel` is set. It then splits `payChannel.payType.amountOptions` on commas into `cardNames`, so "10,30,50" gives three cards. `isOutOfRange` turns a card amount into an int with a default of -1. It returns true when the order subject is non-empty and that amount is below `order.getMinMoney()`. The pay type now keeps its allowed amounts in `allowMoney`, the same string `PayFactory` is to pass to `Money` for its min and max. So the fragments should split that field too rather than keep a second copy that could drift. For the lower bound I use `getMoneyAsInt()`, the order amount that `PayFactory` also uses as `originAmount`.

`SmsMissFragment` and `NormalSupFragment` need the same two edits. A non-numeric card becomes -1, which is probably below any real order amount, so it is marked out of range. An empty subject turns the check off. A test should pin these cases: "10,30,50" yields three cards, and with an order of 30 only 10 is out of range. With an empty subject, no card is.